The EPG screen still imports helpers from old package names (util, request, selector) and sets up the window through RequestParams. Other activities are moving to the reorganized packages and a shared theming helper. This screen should follow suit so it builds and matches its siblings.

Today EPGActivity imports AppUtils from util, RequestParams from request and ChannelSelectDialog from selector. In onCreate it calls RequestParams.setupWindow, setupDecor and setupScreen after the optional landscape lock. The neighbouring activities (Filter, FilterPlaylist, Interstitial, OneUI) move to utils.AppUtils, dialog.ChannelSelectDialog and theme.ApplyThemes. They apply applyWindowFlags, applyNavigationBar and applyStatusBar, in that order for most of them, though OneUI calls the status bar before the navigation bar. If this file keeps the old names it probably stops compiling once the old packages go away.

I mirror the sibling activities: swap the three imports and replace the three setup calls with applyWindowFlags, applyNavigationBar and applyStatusBar, in the order the Filter screens use. The background filter and toolbar click handling stay untouched. I still need to check that the mapping setupDecor → navigation bar and setupScreen → status bar matches what the old methods did. A quick check should confirm the EPG screen keeps the same window flags and bar appearance, and that the channel dialog still opens.